The account screen's basket icon in the toolbar should hide for child profiles and show for everyone else. Today, each time the options menu is rebuilt, another observer of the child-profile status is attached and keeps a reference to an old menu. Observers pile up and can act on stale menus. The basket should follow the child status reliably, without that build-up.

Right now onCreateOptionsMenu inflates menu_main_basket and then calls isChildProfile().observe(viewLifecycleOwner, ...). The callback captures that particular menu and sets main_basket_item's visibility to !isChild. Each rebuild of the menu, for example through invalidateOptionsMenu, adds one more observer. All of them stay tied to the view lifecycle, and the older ones keep writing to menus that are no longer shown. That is a leak, and the visibility logic ends up spread across many callbacks.

My plan is to observe isChildProfile() once, where getBasketCount() is set up alongside the adapter. I'll store the result in a new isChild field on the fragment and call activity?.invalidateOptionsMenu() so the menu is built again. onCreateOptionsMenu then only reads the field. Until the first value arrives, isChild is false, so the basket starts out visible. The comment already says anonymous users should see it, since a null profile resolves to false. A test should check that a child profile hides main_basket_item, that other profiles show it, and that rebuilding the menu several times does not add more observers.